The ad page manager in the reader no longer builds against the current APIs of the types it uses. It still reaches for the ad holders' view bindings, a chapter page's media marker, and the media config helper and preload manager as if they were Java-style classes with getter methods and a singleton `instance`. Those types are now used as plain Kotlin properties and objects. Please bring the manager in line so the reader compiles again. Ad container lookup, next-button lookup, ad-page logging and the ad-ready cache checks must behave exactly as they do today.

Right now `AdPageManager` reads view bindings through `getBinding()` on `ReaderMediaHolder`, `ReaderSplashHolder`, `ReaderDrawFeedHolder`, `ReaderCoverHolder` and `ReaderDetailHolder`. It reads `getMediaMarker()` on a chapter page in the `isAdPage` logging. In `isAdReady` it goes through `ModuleMediaConfigHelper.instance` and `ReaderPreloadManager.instance` to get position ids and ask whether list-flow, draw-feed or splash ads are cached. Those call shapes assume getter methods and a companion singleton. Those types now appear to be Kotlin: the holders probably expose `binding` as a property, the pager exposes `mediaMarker`, and the helper and preload manager are probably `object` declarations with no `instance` member. So these call sites no longer resolve.

The fix is to use the Kotlin forms directly. I read `holder.binding.card`, `holder.binding.actionRow` and so on, and `pager.mediaMarker` in the log strings. I call `ModuleMediaConfigHelper.getSplashPosition()`, `getDrawFeedPositionId()`, `getInnerListFlowPositionIdForMode()`, and `ReaderPreloadManager.hasCachedListFlow` / `hasCachedDrawFeed` / `hasCachedSplash`, all on the objects themselves. In the media/video branch I keep a local `config` name but bind it to the object. That keeps the rest of the branch readable, and the later calls on it stay unchanged. The page-type predicates `isMediaPager()`, `isInnerSplashPager()`, `isDrawFeedPager()` and `isInnerVideoPager()` are already called as functions here. That matches how the other reader files are being moved over, so they stay as they are.

I could instead add an `instance` accessor or `getBinding()` shims back onto those types. That would leave two ways to reach the same thing and keep Java-style call sites alive for no reason. Updating the callers is smaller and fits the direction of the surrounding work.

Behaviour has to stay identical, and the edge cases sit in the unchanged logic around these calls. A missing holder in `holderPool` still makes `getAdContainer` and `getAdNextButton` return null. Holder types outside the listed ones still fall into the `else -> null` branches, and the video container lookup in the frame capture path still yields null for anything other than `ReaderMediaHolder`, so capture is skipped. In `isAdReady`, an empty position id must still count as not cached and must not be handed to the preload manager. I keep the `isNotEmpty()` guards exactly as they are. The media/video branch still consults both the list-flow id and the draw-feed id.

This file is only one part of a wider move. `ReaderCanvasView`, `PageBuffer` and `ListAnimator` also switch from property-style predicates to `isMediaPager()` and friends. `ReaderCanvasView` also calls `ReaderMediaManager.isAdFree()` and `ModuleMediaConfigHelper.isReaderWithoutMediaStatus()` as functions, and reads `teenMode` as a property. `ReaderPagerView` points at `binding.pager` instead of `binding.container`, and `PageBuffer` loses its `internal` modifier. Other places probably still use the old `.instance` or `getBinding()` forms, so a project-wide search is still needed before I call it done.

For tests, the first check is that the module compiles. Beyond that, a test should pin `isAdReady` for each ad type: it returns false when the configured position id is empty, without touching the preload manager, and it reflects the cached state when the id is present. A second test should check that `getAdContainer` and `getAdNextButton` return the expected binding view for each holder type and null for an empty slot or an unknown holder.